In IMAdapter and several other classes, local variables and helper names still carry leftover or meaningless names. The avatar URL is called workUrl, and elsewhere there are tid, string, d and a "work" dialog for deleting items. Readers are misled about what these values hold. The names should describe their actual contents, with no change in behavior.

In IMAdapter's getView, the sender's avatar URL comes from msg.getUser().getAvatar() and goes straight into Util.loadAvatarImage, but the local is named workUrl. That suggests a work or item image, not an avatar. MessageAdapter repeats the same pattern. I'm renaming both to avatarUrl. The flags passed to loadAvatarImage and the time formatting stay exactly as they are, including the getMDTime versus getFormatTime difference that the comments call out.

This is a pure rename sweep, so I apply it consistently rather than one file at a time. In SystemMsgActivity, tid becomes accessToken. In ModifyItemFromToActivity, string becomes serviceOn. XgtToken's setter parameter d becomes expirs_on. In MyItemsActivity, showDeleteWorkDlg and deleteWork become item-named, and every call site has to follow so it still compiles. No logic changes, so no new test is needed. The existing flows only need to compile and run as before: avatar loading, message listing and item deletion.